The static image field in PlayScene named ballImage actually holds the bowler sprite loaded from "/bowler.png". GameCanvas also has its own ballImage, which holds "/ball.png". Having the same name refer to two different images makes the memory-juggling code easy to misread, since the menu graphics and the bowler sprite are meant never to be in memory together. Rename the PlayScene field to reflect what it holds, with no change in behaviour.

In GameCanvas the image-loading block clears PlayScene.ballImage before it loads wideFont or its own ballImage for menu pages (page >= 1000). It loads PlayScene.ballImage from "/bowler.png" when page < 1000. The same field is also loaded in the key handler's case 5 and nulled in releaseImages. Reading "ballImage = null" right next to "PlayScene.ballImage = null" suggests a duplicate or a bug, when they are really two different images. The cause is only the name. I'll rename the field in PlayScene to bowlerImage, which matches the file it is loaded from.

This is a pure rename, so every reference has to move together. That means the declaration in PlayScene, the places in PlayScene that null it, and the drawing code that clips and draws it using w/6 frames. In GameCanvas it means the two clears before the menu loads, the two loading sites, the releaseImages call, and the guard in the loading block. GameCanvas's own ballImage field stays as it is. The conditions and page ranges are untouched, including the 1912–1915 exclusion. I'll probably search the project for any remaining PlayScene.ballImage uses. There is no logic to test. The check is that it compiles and that the bowler still draws during play and is released when menus load.